When the rankings tab loads while the catalogue has no books, it should show its retry area. Tapping that area after books exist should fill the "newest" ranking correctly. With only two books, the first two rows should read "1. …" and "2. …" and the third row should be blank. Nothing confirms this today, and a regression here would leave users stuck on an empty or stale tab.

The ranking tab is the third page of the home pager, index 2. It has a state container that it shows when nothing comes back. Tapping that container asks for the data again. Nearby fragments currently replace their lists on every reload, and some of their parsing assumes a fixed response shape. So a retry path is the kind that could throw on short data. I want a test that starts from an empty catalogue and waits until state_container is visible. Then it puts two books back on the test server and clicks the container. The expected order comes from ranking("Info/show_new_list"), which keeps the assertion independent of how the server sorts.

The edge case is fewer books than rows. rank_new_1 and rank_new_2 should carry the numbered titles, and rank_new_3 should be an empty string, not a leftover or a crash. Fetching the page through FragmentPagerAdapter.getItem(2).getView() inside a supplier keeps it current if the view is rebuilt. The catalogue is shared server state, so I copy it first and restore it in a finally block. That way later tests still see the full list even when this one fails.